Searching citizens by name does nothing when no id list is supplied. In the DAO's search SQL, a null ids list drops the whole WHERE clause, so the name terms are ignored and every citizen is returned. Searching by name should work whether or not an id restriction is given: with ids, both conditions apply together; without ids, only the name filter applies. An empty search term list should still add no name filter.

Right now sqlText appends the name filters inside the block that only runs when ids is non-null. So the LIKE conditions on nome, nomeSocial, nomeMae and nomeFiltro are only ever emitted after the ids IN list, joined with " AND (". When ids is null, the query has no WHERE clause at all, and any searchTerms are silently discarded. The comment says the name filters are "always nested inside the ids condition", which spells out the coupling that causes the bug.

I'll move the searchTerms check out of the ids block so it runs on its own. The connector then depends on ids: " AND (" when the ids condition already opened a WHERE clause, " WHERE (" when it didn't. I could build a list of conditions and join them, but the method is plain string concatenation. With just two possible clauses, a single ternary on ids is the smallest readable fix. The OR-group of four LIKE clauses built by BaseDatabaseHelper.buildLikeClause stays the same, and so does the trailing orderClause. I'll update the javadoc and the inline comment to match: a null ids now drops only the ids condition. The rule that a non-null ids must hold at least one entry stays as it is.

Tests should cover all four combinations. With ids null and terms empty, there should be no WHERE. With ids null and terms present, the query should start its filter with WHERE and hold the four LIKE groups. With ids set and terms empty, only the IN list should appear. With both set, the IN list and the LIKE groups should be joined by AND. Parentheses should balance in each case.